The courses main fragment does not build against the libraries the app actually depends on. Its imports point at packages that do not resolve (the Fragment and FragmentTransaction types, the EventBus Subscribe annotation, and an AppUtils location that no longer matches the shared utility package). Its RecyclerView, LinearLayoutManager and fragment-transaction calls use short, unclear method names that the real AndroidX APIs do not have. The screen should compile and behave as intended: scrolling, opening the all-courses list, and entering edit mode. This matters because the courses tab cannot ship until the fragment builds.

Right now the fragment imports Fragment and FragmentTransaction from b.m.a, Subscribe from m.b.a, and AppUtils from app.learn.util. None of these match the AndroidX fragment library, greenrobot EventBus, or the app.util package that MainActivity and the other screens use. The body is in the same state. It calls h(0) and i(0) on the RecyclerView, H() and J() on the LinearLayoutManager, a(...) and b(...) for listeners and smooth scrolling, j() inside the scroll listener, and a()/a(int,int)/a(int,Fragment,String) on the fragment manager and transaction. Since Fragment and FragmentTransaction come from packages that do not resolve, none of this compiles.

My approach is to map each call to its real API by what it does in context. In the refresh path, the recycler resets to position 0 right after notifyDataSetChanged, so h becomes scrollToPosition. scrollToTop is a user-facing "go to top", so i becomes smoothScrollToPosition. In the edit-mode flow, a(listener) becomes addOnScrollListener and b(smoothScroller) becomes startSmoothScroll. In the listener, j() runs on touch-scroll before edit mode is enabled, so it becomes stopScroll. For the transaction, the no-argument a() on the support fragment manager becomes beginTransaction, the two-int a becomes setCustomAnimations, the three-argument a becomes add, and the final no-argument a() becomes commit. I keep commit rather than commitAllowingStateLoss. The sibling screens use a different call, b(), for some of their commits and map it to commitAllowingStateLoss, and I don't want to change state-loss behaviour here without a reason.

On the layout manager, H() becomes findFirstCompletelyVisibleItemPosition and J() becomes findFirstVisibleItemPosition. J() appears in two places, once stored in a variable called "last" in the edit-mode check and once when restoring scroll position after the adapter is swapped. I give it the same meaning in both places so the two stay consistent. The name "last" next to a first-visible lookup still needs a look, though, because the (first == 1) && (last == 1) check depends on exactly which positions these return.

I also considered leaving the odd names alone and adding local wrapper helpers. That would keep things compiling only if those packages existed, and they do not. It would also leave the next reader with the same puzzle. Using the library names directly matches what MainActivity, PerformanceFragment and SignInFragment are moving to, including the AppUtils move to app.util.

Other things need to line up with this. The tag "courses_all_list_fragment" has to stay identical, because MainActivity's back handling finds that fragment by tag and removes it first. The container id CoursesContentContainer and the slide_left/slide_right animations stay as they are. The Subscribe annotation must come from org.greenrobot.eventbus so it matches the EventBus and ThreadMode imports already there. Otherwise the subscriber methods would not register at runtime even if the code compiled.

A test should confirm that the fragment compiles and registers with EventBus. It should check that showAllCoursesList leaves a fragment findable under "courses_all_list_fragment" and that a back press in MainActivity then removes it. It should check that scrollToTop ends at position 0 and that a refresh resets the list to the top. Finally, it should check that a touch scroll during the programmatic scroll stops it and turns on edit mode, while the already-in-position case turns on edit mode directly.